The slide-in animation on stopwatch item views starts from the wrong place. It uses the view's absolute position instead of its current translation, so items jump by their layout offset before sliding. The slide should begin where the view currently sits and move by the configured offset.

In fadeInWithSlide, the animator for the horizontal slide runs from view.getX() to view.getX() minus the translate_x dimension. The update listener writes the animated values back as a translation, mirrored under RTL, which the existing comment confirms. getX() is the layout position plus the translation. Feeding it into a translation therefore adds the view's left offset a second time. Any item not laid out at x zero snaps sideways on the first frame. The comment even calls this out as intended, but that is the cause of the bug.

The fix is to take both endpoints from getTranslationX(), so the start and end values are in the same space the listener writes to. The alternative would be to subtract getLeft() inside the listener, but that is more fragile. The duration choice between 1 and 416 stays as it is. I also need to rewrite the comment so it describes the new behaviour.

A test should check the following. The first animated value equals the view's existing translation. The last value equals that translation minus the offset. Neither value depends on the view's left position, under both LTR and RTL.